Several screens built on the shared action-bar fragment base use names it does not offer. They expect an action-bar helper (also reached as a window helper), a non-null host activity, the screen-tracking calls `trackScreen` and `sendGaScreenName`, and elevation hooks named `getScreenMode` or `provideActionBarElevation`. Because of this they do not build, or their elevation override has no effect. The base should support all of these names. Each one should behave the same as the existing equivalent, so these screens work without being rewritten.

Today `ActionBarFragment` exposes the host only as the nullable `appCompatActivity`, and it keeps `supportActionBar` private. Its only screen reporting is `setScreenName`, which forwards to `trackScreenName`. On every resume it elevates the action bar using `getElevationLevel()`, which defaults to `UserLevel.LevelOne`. Screens that override `getScreenMode` or `provideActionBarElevation`, or that call the tracking and helper names, find nothing to bind to in this base. The cleanest fix is to let the base answer to those names and not touch every screen.

I make each new name delegate to existing behaviour. `trackScreen` calls `trackScreenName`, just as `setScreenName` does. `sendGaScreenName` forwards to `AnalyticsTracker.getInstance()`, and I still need to check that this accessor exists and has that method. One `actionBarHelper` instance is created per fragment, and `windowHelper` returns that same instance rather than a second one, so state set through either name is shared.

For elevation I chain the hooks. `provideActionBarElevation` defaults to `getScreenMode`, which defaults to `getElevationLevel`, and `onResume` calls the outermost one. This way an override at any of the three levels takes effect. Calling only one of them from `onResume` would silently ignore the others.

The non-null `compatActivity` uses `requireActivity()` with a hard cast. It throws if the fragment is detached or the host is not an AppCompatActivity, so I leave the nullable `appCompatActivity` in place for callers that need to stay tolerant.

The Retrofit subclass builds on `sendGaScreenName`, so it has to be kept in step. Tests should pin down a few things. Overriding each of the three elevation hooks alone must change the level `onResume` passes to `UserLevel.elevate`. With no override, the level must stay `LevelOne`. `windowHelper` must be the identical object to `actionBarHelper`. `trackScreen` must record the same thing as `setScreenName`.